The BLE connection can stall with no recovery. If connectGatt throws, no timeout follows, so nothing retries or reports failure. Also, when descriptor enabling finishes, a stale pending timeout can still fire during the characteristic-read stage. Both cases should recover cleanly.

Two paths in BleConnector leave the connection in a bad state. First, the descriptor stage ends when gatt or target is null. The code then calls onPrepareConnect for supported-SDK devices, and the characteristic-read stage starts about 200 ms later. But message 8 on otherHandler may still be queued. Judging by what it guards, it is probably the connect or descriptor timeout, so it can fire after the stage has already finished and tear down or restart a connection that is healthy. I will remove message 8 from otherHandler at the top of that branch, before onPrepareConnect. Both device types then leave the stage with no stale timeout pending.

Second, when connectGatt throws, the catch block only logs and prints the stack trace. No callback arrives and nothing is scheduled, so the connector waits forever. I will call scheduleConnectTimeout(400) in the catch, which sends this failure through the normal timeout and retry handling instead of adding a separate recovery path. I still need to check that scheduleConnectTimeout posts message 8, and that a short timeout cannot pile up retries in a tight loop. Tests should confirm two things: a throwing connectGatt ends in a timeout callback, and finishing descriptors leaves no message 8 queued.